The download task's completion handler in the event info screen uses generic names, paramObject and paramString, for its result. Anyone maintaining the branch logic has to work out that the value is either a local file path or an error message, which makes the PDF, error and web-view branches harder to follow and review. The parameter and the local string should be named for what they hold, and behaviour should stay exactly the same.

Right now onPostExecute takes paramObject, casts it to a String called paramString, releases the wake lock and dismisses the progress dialog. Then it branches. A result ending in "pdf" opens OpenPDFActivity with the original downloadUrl. If that result also contains "Error:", it toasts the error; otherwise it attaches the value as the SD path extra and toasts "File downloaded". A result starting with "Error:" or "Server returned" toasts an error and returns. Anything else opens OpenWebViewActivity with a file URL. So the string really carries either a downloaded path or an error text, and the names say neither.

I'll rename the parameter to result and the local to pathOrError. That makes the two possible meanings visible at every check and every use. I considered splitting the value into separate path and error variables, but doing that properly means changing what the background step returns, and that goes beyond a naming cleanup. The comment above the PDF branch already explains the rule, so it can stay.

This is a local rename inside one method. onPostExecute keeps its signature type of Object, so the override and its callers are unaffected. Every string check, extra key, toast text and the early return stay identical, so each branch behaves as before. No test should change. A quick manual pass through a PDF download, a failed download and a non-PDF download is enough to confirm each branch still reaches the same screen or toast.